When the confirm button in the input window is pressed, the text still contains its spaces and is not cut to the configured maximum length, even though the code seems meant to do both. The confirmed text should have spaces stripped and respect `YoInputWindow.maxLength` when a limit is set.

In `onClick`, the listener reads the text from `editText1` and calls `str.replaceAll(" ", "")`, but it ignores the result, so the spaces stay. When `maxLength` is positive and the byte length of `str` exceeds it, the code builds a shortened `temp` in a loop. It then calls `temp.substring(0, maxLength)` and also ignores that result. Even a correctly shortened `temp` is never assigned back to `str`. Since Java strings are immutable, each of these results has to be assigned. Nothing is ever written back to the field either, so the window finishes holding the raw text.

I will assign both results, set `str = temp` inside the over-limit branch, and write `str` back into `editText1` before `finish()`. The field is probably where the text is picked up afterwards. The limit check counts bytes, while the final cut counts characters, so multibyte input still needs a look. A test should set `maxLength` to 4, confirm "elevator", assert the field reads "elev", and reset the static value to 0 afterwards.